The purchase result classes and the order holder don't fit with the Kotlin purchase code in this module. Their default-argument constructors take a last parameter of an unclear type, `mf1`, which nothing else in the code uses. Kotlin callers can't reach these constructors through the signatures they expect, and the module depends on a type with no clear meaning.

These constructors should take Kotlin's standard default-constructor marker instead. Every other behaviour must stay the same: result codes, messages, and the rules for which arguments fall back to empty or null.

`PurchaseResult` has a plain three-argument constructor of code, message and `PurchaseOrderHolder`. Around it sit two overloads that end in an `mf1` marker:

- The four-argument one just delegates to the three-argument one.
- The five-argument one also takes an int mask. If bit 2 is set, the message becomes an empty string. If bit 4 is set, the result data becomes null. With neither bit set, both arguments pass through as given.

The nested results `Result1000`, `Result2005` and `Result1008` each call the four-argument super constructor with their own code, a resolved message and the holder. They pass a null `mf1`. Each also has a mask constructor where bit 1 drops the order holder. `PurchaseOrderHolder` follows the same pattern: one mask bit per argument nulls it out.

The trouble is the marker type. `mf1` is an unclear name that carries no meaning in this code. The purchase layer is now written in Kotlin, including `Callback`, `PurchaseHandler` and `JniLib`. Kotlin's own marker for default-argument constructors is `kotlin.jvm.internal.DefaultConstructorMarker`, and the Kotlin stdlib is already on the classpath for those files. Using that type in these signatures gives them the form Kotlin tooling expects. It also removes the dependency on a type that has no reason to exist here.

I considered two other options.

- Defining an `mf1` class in the tree. That would just keep the odd name alive.
- Dropping the marker parameter entirely. That fails for `PurchaseResult`: without the marker, the four-argument delegating constructor would have the same signature as the three-argument primary one and would clash with it. The marker is what keeps those two overloads apart, so it has to stay. Only its type changes.

The call sites that pass null for the marker need their casts changed to `(DefaultConstructorMarker)null`. That keeps the chosen overload explicit and doesn't depend on `mf1` still resolving. The mask expressions don't change at all. Mask 6 still clears both message and data. A mask with neither bit set still passes both through. The result classes still test bit 1 for the holder.

`PurchaseOrderHolder` gets the same import and signature change, so both classes agree on the marker. Any other place that still names `mf1`, in these files or elsewhere in the purchase code, needs a look so nothing is left pointing at it. If `mf1` ends up with no users, it can probably go.

A test should pin down the following through the new signatures:

- `PurchaseResult` via the mask constructor: mask 6 gives an empty message and null `purchaseResultData`, and mask 0 keeps both arguments as given.
- `getCode` returns the code passed in.
- `Result1000`, `Result2005` and `Result1008` report codes 1000, 2005 and 1008.
- Those three keep a null holder as null, and with mask bit 1 set they drop a non-null holder.
- `PurchaseOrderHolder` with mask 3 keeps only the order.

It is also worth having a compile-level check that Kotlin code can construct these classes through the marker-taking constructors.